Callers that hold an item of unknown kind, such as a node, label or edge, cannot ask `EdgeStyleProvider.getEmulator` which original edge it stands for. They must type-check and cast first. `getEmulator` should accept any item and give back the original edge, or the item itself when none is recorded.

Right now `getEmulator` takes and returns `Edge`. It looks the edge up in `origins` and falls back to the edge itself. `setOrigin` stores `getEmulator(original)`, so chains of split edges always resolve to the first original. I want `getEmulator` to take and return `Object`. `Map.get` already accepts any key and just yields null for items that are not recorded edges, so nodes and labels come back unchanged. There is no need for a second overload or instanceof checks.

Once `getEmulator` returns `Object`, `setOrigin` can no longer store its result without a cast. So I inline the same lookup there, keeping the chain collapsing exactly as it is. Existing callers that relied on getting an `Edge` back probably need a cast or a review.

A test should pin down three cases. A chained `setOrigin` still maps to the root edge. An unrecorded edge maps to itself. A node or other item passed to `getEmulator` is returned unchanged.